The body-scan camera instruction screen still builds its analytics events with the old argument names. Since ButtonTapEvent and PermissionRequestEvent were renamed, this screen fails to compile and its tap and permission events go unrecorded. It should report them under the current event signatures.

CameraPhotoInstructionViewModel dispatches a ButtonTapEvent on the next tap using buttonTapped. It also dispatches PermissionRequestEvent in two places: onSkipInstruction with a false decision, and the permission path guarded by askCameraPermission with a true decision. Both use permissionName, permissionDecision and from. The event classes now take button, permissionType, granted and source. So this file has to follow or it won't compile. The same rename is going through the camera-permission-denied screen, and the other body-scan view models are moving from track or log to dispatch.

This file already calls dispatch and passes named arguments, so I keep the call shape and only rename the parameters. The values stay the same: ButtonAction.NEXT, PermissionName.CAMERA_ACCESS, Destination.BODY_SCAN and the two booleans. Keeping named arguments guards against silently swapping the boolean. A test should check that skipping sends granted false, and that the grant path sends granted true only while askCameraPermission is still set. It should also check that the next tap sends a ButtonTapEvent with NEXT for the current step.